The video settings screen is hard to read and maintain. Its option lists are referred to only by position ("first", "second", "third"…), so nothing says which list belongs to which setting. The popup helpers are imported under alias names that hide the real classes, and the screen-sound flag is saved through an untyped preference call. I'd like this code to say what it means: each setting's list named for what it holds, the helpers called by their own names, and the boolean stored explicitly as a boolean. Nothing the user sees or what gets saved should change.

Today onItemClick switches on the clicked row. Rows 1, 2, 3, 5 and 6 each open a list popup through showListPopup with a list from DefaultAddList and a VideoSettingSaver carrying indexes 0 to 4. Row 4 has no popup: it toggles viewModel.screenSound and writes it to "SP_SCREEN_SOUND". The comment about popup indexes skipping click 4 is the only explanation of why rows map to saver slots as they do. The lists themselves are named firstOptions, secondOptions, thirdOptions, fifthOptions and sixthOptions, which just repeats the row number and says nothing about the content. showListPopup builds its dialog with AnchoredDialogConfigurer and DialogBindAction, but imports them as AnchorPlacement and PopupItemsListener. A reader then has to go back to the imports to find the real types.

I'll name each list for the setting it serves: resolutionOptions, clarityOptions, fluencyOptions, soundSourceOptions and countDownOptions. These only work if DefaultAddList exposes the lists under those names, so that object and any other caller of the old names still need a look. I'll drop the two aliases and use the class names directly in showListPopup, the same way other files are dropping aliases such as BindingDialog and g_2. For the screen sound I'll call SpUtils.putBoolean rather than the generic put. The key stays "SP_SCREEN_SOUND" and the value is still the toggled Boolean. I still need to confirm that SpUtils offers putBoolean and that it writes the same preference type the reader expects. Otherwise the stored value would not be read back.

I'm keeping the row numbers, the VideoSettingSaver indexes, the END gravity, the zero offsets and the dialog setup exactly as they are. I could have also replaced the numeric when branches with named constants, but the generated binding calls onItemClick with literal ints. Changing that contract would spread this well beyond a naming cleanup. The mapping still matters: row 5 saves to slot 3 and row 6 to slot 4, because row 4 has no popup. Renaming must not swap any list between rows.

A test should pin the mapping from row to list and saver index. Row 1 opens the resolution list and saves to slot 0, rows 2 and 3 save to slots 1 and 2, row 5 opens the sound-source list with slot 3, and row 6 opens the countdown list with slot 4. It should also confirm that toggling row 4 writes a boolean under "SP_SCREEN_SOUND" that reads back as the same value after the change.